The profile, settings and menu-screen tests no longer reflect a rider who has already allowed location access. Home now asks for location when it first opens, and whatever it puts up for that can be mistaken by the profile tests for the profile's own confirmation-code or current-password dialog. Their "no dialog is open" checks then fail or pass for the wrong reason. The tests should start from a rider who granted location at first ask, and the profile checks should judge only the dialog they actually mean, so that they stay honest when unrelated dialogs appear.

In the profile test, `dialogShown()` returns true whenever `ShadowDialog.getLatestDialog()` is non-null and showing. It does not care which dialog that is. Two waits already work around this by adding their own `findViewById(R.id.etConfirmCode) != null` check. The negative assertions use the bare form, `assertFalse(dialogShown())` after an invalid new password and after an empty contact number, so any showing dialog makes them fail. The `signIn` setup starts the process, adds a user, saves a session and launches `SplashScreenActivity`, and probably lands on home. Nothing in that setup grants location permissions.

The trigger is home asking for location the first time it opens. Without the permission, that request probably leaves some dialog or prompt as the latest dialog before the profile screen is reached. The bare `dialogShown()` then reports true, and the negative checks break even though the profile screen did nothing wrong. The same setup gap exists in the settings and menu-screen tests, which also begin with `Screens.startProcess()` and grant no location permissions. The fix has two parts. First, each setup grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` right after `Screens.startProcess()`, with a comment saying the rider allowed location when home first asked. The menu-screens test also needs the `android.Manifest` import. Second, the profile helper gets stricter.

I could just grant the permission and leave `dialogShown()` alone. But the helper would still answer a looser question than the assertions ask, and the next unrelated dialog would break these checks again. The code already suggests the better shape, because the positive waits each repeat the `findViewById` check by hand. So I fold the check into the helper as `dialogShown(int id)`: it is true only when the latest dialog is showing and contains that view. The two waits become `dialogShown(R.id.etConfirmCode)`, which reads better and behaves the same. I add a short doc comment saying it asks about the latest dialog only.

The negative checks need care. After an invalid new password, the dialog that must not appear is the current-password one, so the check becomes `assertFalse(dialogShown(R.id.etCurrentPassword))`. After an empty contact number, either the code dialog or the current-password dialog would be wrong. That check becomes `assertFalse(dialogShown(R.id.etConfirmCode) || dialogShown(R.id.etCurrentPassword))`. One weakness stays: the helper looks only at the latest dialog. If a matching dialog were open underneath a newer one, the negative checks would miss it. That is acceptable here, because these dialogs would have been opened by the click just made.

The tests should then pin down three things. Validation errors on the profile screen open neither follow-up dialog. A valid number change still leads to the code dialog and then the password prompt, with nothing saved on a wrong code. The settings and menu tests start from a granted-location state. I still need to check whether other tests pass through home without granting the permission and need the same setup.